The Robolectric tests spread their shared steps across a `Tap` helper in the home test package, plus copies of a `text(activity, id)` helper in several test classes. Each test invents or imports its own variant. Tapping, waiting for pending requests, and reading a TextView's text should come from one common test-support place. That keeps the tests consistent and easier to maintain.

Right now AdDiamondActivityTest uses `Tap.settle()` in its @After method to let pending work finish, and `Tap.on(view)` to tap the chosen answer TextView in the quiz. Other tests do the same, and several of them (MinerBuyActivityTest, MyRecommendActivityTest) also define their own static `text` helper that casts to TextView. Because the helpers are scattered, tests in other packages import `activity.home.Tap` just to tap and settle, which is awkward.

I'm folding these into TestSupport, which every test already uses for `waitFor`, `follow` and `login`. It gets `tap`, `letRequestsLand` (a clearer name than settle for waiting until requests land) and `text`. In this file I only swap the two call sites. The behaviour should stay the same as long as the new methods do what `Tap` did, which I still need to confirm. Every other caller has to switch over, and its unused TextView, Activity and Tap imports have to go. Then `Tap` and the local `text` copies can be deleted. The existing tests passing unchanged is the check.